Several screens and helpers check whether an activity or the SDK session is still usable under names that ActivityGuard and ActivityUtils do not offer, so those call sites have nothing to call. Each of these checks should be reachable under its expected name with the existing behaviour.

ActivityGuard already has finishIfExpired(activity) for the per-activity check. It also has a session check that returns true when the OperateCenter config is missing, or when the SdkContext game, device or user info is missing. That check is probably isSessionInvalid. Callers elsewhere use other names for these checks: isInvalid, isActivityGone, isActivityValid and isBlocked with an activity, and isBlocked and shouldRestoreOrientation with no argument. In ActivityUtils, isAlive is used beside isActivityAlive. I'll add thin static wrappers that delegate, rather than copying any logic, so there is still one place to change each rule.

Delegation carries side effects along. finishIfExpired probably finishes the activity, so every per-activity alias does too. isActivityValid returns true exactly when finishIfExpired does, which the name may not suggest, so its callers still need a look. A test should check that each wrapper returns the same value as its target, including with a null or finishing activity and with each context field missing.